The view binders for the comment and scenic screens look up their child views through an opaque finder call, `finder.a`. From that name, nobody can tell whether a binding is required or what happens when a view is missing. The binders should use the Finder's descriptive required-view lookup, so the code is readable and consistent with the other binders that are being updated alongside it.

Today the binder for PublicPoiCommentActivity binds five fields: toobar_title, gridlayout_pics, poiscoreview, sceniccommentview and scenicinput. Each one takes two steps. It fetches a View with `finder.a(source, id, description)` and then casts it with `finder.castView(view, id, description)`. The cast step already has a readable name and the fetch step does not. Some sibling binders, such as CngAlertDialog and the comment-action dialogs, use `finder.a` for both steps. So `a` is overloaded in a way that hides intent. I want every lookup to read as `findRequiredView`. That matches the description strings, which treat each id as a required field, and it pairs naturally with `castView`.

I'm keeping the two-step shape and the existing description strings exactly as they are, so any error text for a missing or mistyped view stays unchanged. The unbinder is still created before any lookup. I'm not merging the lookup and cast into one helper, because the other binders follow the same pattern and this change should only fix naming. The same rename has to happen in PoiScoreView, ScenicCommentInput, ScenicDetailCommentItemView, ScenicDetailChildrenView and the dialog binders. The dialog binders also need `finder.a` used as a cast renamed to `castView`. I still need to check that Finder actually exposes `findRequiredView` with this signature. A test should bind each screen against its real layout and confirm every field ends up non-null and of the expected type.